The live TV guide tests cover browsing the day tabs and checking that the programmes line up across days. Nothing covers what happens when the user taps a programme that has already aired. A programme inside the channel's catch-up window should replay from its own catch-up stream. A programme older than that window should not play at all, and the user should be told that catch-up is not supported for it. A regression test should follow this flow through the real guide UI, so that breaking either branch gets caught.

The existing test class already launches the app against the stub backend and opens the guide. It switches days through the day tab strip and reads a day's programmes through the day page's EPG adapter. For a given date it looks up that page with dayPage. What it never does is tap a programme row, so the choice between catch-up replay and refusal goes untested. That choice sits in the guide's click handling and in the live TV view model, which holds the current EPG id, the catch-up flag and the play URL.

I want to drive this the way the user does rather than calling the view model directly. A small helper will take the page's rvEpg list and find the programme's index in the adapter list. It scrolls to that row, idles the main looper, then performs a click on the row's view holder. The rows debounce clicks, so the helper sleeps for 600 ms before clicking. That is crude, but faking the clock would tie the test to however the debounce is built, and that still needs a look. After the click I idle again.

The test takes two cases from the stub backend's data. In the date list, index 2 is yesterday and index 0 is three days ago. For yesterday I take the first programme and assert isCatchUp. I tap it and wait until getCurrentEpgId matches its id. Then I check that isCatchup is set and that the play URL is the programme's own catch-up master playlist. That shows the URL comes from fetching livetv/epg/{id}, not from the channel's live link. For three days ago the first programme falls outside the channel's two days of catch-up, so isCatchUp must be false. Tapping it must raise the toast with the text of livetv_epg_not_support_catchup.

Robolectric's ShadowToast keeps the latest toast across the test, so I reset it before the second tap. Then I wait for any toast text and compare it with the resource string, not a literal. The stub backend probably has to serve the per-programme catch-up endpoint and mark programmes by day for these asserts to hold. I still need to confirm that against the backend stub.